The Cell fields have misleading names. The owning player sits in `parasiteOwner`, while `owner` holds the scene. Position is `rangeBonus`, incoming projectiles are `effects`, and parasite units are `actions`. The names should say what they hold, so game logic, AI and tests read correctly. StartTest has to keep compiling and checking capture.

Cell stores the player that owns a cell in `parasiteOwner`, and a field named `owner` holds the GameScene. That makes code like `cell.parasiteOwner.owner.getStat` and `cell.owner.level` hard to follow. The same confusion shows in other names: `rangeBonus` is really the position, `effects` are incoming attacks, `actions` are parasite units, `createEffect` creates an attack, and `getLevel` gives the attack amount. I'm renaming these to `owner`, `scene`, `position`, `incomingAttacks`, `parasites`, `createAttack` and `getAttackAmount`. The job is a rename, not a reshape, so behaviour must not change.

Because the old `owner` now means the scene, every use needs checking by hand. A blind text replace would quietly turn a scene lookup into a player lookup. In StartTest the capture check snapshots each cell's owning player, then runs up to 20000 ticks while the battle is not busy, flagging any ownership change. It only needs to read the new `owner` field, and it should still pin down that some cell changes hands and that the battle ends busy. Other callers also need updating: CellFactory, TargetUtils, AiPlayer, BotsTest, ParasiteStrategy, HealthRegenerator and EntityRenderer.